The counter easing type in the talroVel library is being renamed to Easing. This code still imports and uses the old Curve name, so it no longer compiles against the updated library. StageScroller needs to build again with its scroll animation behaving as before, using the SMOOTH easing. Its snap-position calculation should also be reachable from other classes in the same package.

Right now StageScroller imports talroVel.extend.count.Curve and builds its scrollCounter as an ElfCounter in Mode.STAY with Curve.SMOOTH. The duration argument is maxWidth. The library now offers the easing as Easing. The sibling classes I'm touching are SlideLayer, StageButton, ScrollPanel, CircularMotion and BackgroundLayer. They all move from Curve.X to Easing.X and keep the same constant names. IntroScreen moves to Easing from an older Interpolation import. So the fix here is a straight rename to Easing.SMOOTH with the same constructor arguments, which should leave the behaviour unchanged. Other call sites that still use Curve, SequenceCounter or Interpolation probably need the same treatment, and I still need to check the rest of the project for them.

Separately, I'm relaxing snapPosition from private to package-private. That lets same-package code, such as a test, call it directly. The method clamps to snapPoints[0] when center <= the first point and to the last point when center >= the last point. The snap points are 400 * (i + 1) for five entries. A test should cover both clamps and the upOrDown choice between them.